Saving a local file into a space with a chosen file name does not work: the file still lands on the server under its name on disk. The file should be stored under the chosen name, falling back to its own name when none is given.

Right now `LocalFileSaveTask` calls `CSpaceManager.upload(library.sid, file)`. That sends `file.getName()` to `SpaceServer`. Only after that does the task call `setName(fileName)` on the returned `DentryModel`. But the dentry is dropped, since the listener receives null. So the rename touches a local object nobody reads, and the server never sees the name. I could rename after uploading, but that costs a second round trip and leaves a moment where the wrong name exists. I could rename the file on disk, but that would change the user's own file. The cleanest fix is to pass the name into the upload itself.

So `CSpaceManager` gets an `upload` overload that takes a name. It hands that name to `SpaceServer` and also puts it on the failed dentry (status 3) when the file can't be read. The old two-argument `upload` delegates with `file.getName()`, so other callers keep their behaviour. In the task, `TextUtils.isEmpty` already treats null and empty alike, so both fall back to the file's name. With this, the `DentryModel` import is no longer needed. A test should save with a custom name and check that the server's dentry carries it. It should also check that an empty or null name gives the on-disk name.